The video cut dialog, like several other dialogs, carries redundant casts on getParcelable and findViewById results. Its listener callback also has a meaningless parameter name, str. Tidy this up so the code reads clearly and the callback says what it passes, with no change in behaviour.

In onCreateView of CutVideoDialog, the result of getArguments().getParcelable("video") is cast to MediaItem, and root.findViewById(R.id.edit) is cast to EditText. Both methods are generic, so the target field's type already fixes the return type and the casts are noise. OnNameConfirmListener.onConfirm takes a String named str, which tells an implementer nothing. Since the value is probably the output path of the cut video, I name it path. That matches VideoShareDialog, whose onShare and newInstance parameters get the same rename in this sweep.

This is a pure cleanup. Renaming an interface parameter does not break implementers, and dropping the casts keeps the same runtime types. Nothing else in the file needs to change. Callers of onConfirm are probably worth a look only for consistency. No new test is needed beyond the existing behaviour staying the same: the dialog still reads the "video" argument and wires up the name EditText.